On the group member invite screen, the "全选" (select all) and "取消" (cancel) button appears on the left side of the title bar instead of the right. Each toggle between the two states seems to keep adding buttons on the left. The button should sit on the right, next to where the title bar's right views are cleared, with one button at a time.

In `setRightTitleStatue`, the code first calls `groupInviteMemListTitleBar.removeAllRightViews()` to drop the old button, then builds the new one with `addLeftTextButton`. That is the bug. The button goes on the left, so the right-side clearing never removes it, and every toggle probably leaves another button on the left. The method name and the comment about not stacking buttons both show the intent was a right-side button.

The fix is to switch both branches to `addRightTextButton`, keeping the labels, click handlers and the gray text color on "取消". I'm not adding a left-side clear instead, because that would keep the wrong placement. A test should toggle select-all several times and check that the title bar has exactly one right button, with the right label for the state, and no extra left buttons.